The load-more footer callback's method names describe paging ("no more", "loading more", "load complete"), but every screen only uses them to show, hide or restyle the footer view. That mismatch misleads people writing new footers. The names should say what the footer actually does, without changing any behaviour.

In this search activity the anonymous LoadingFooterCallback does three things. onSetNoMore hides the view with the numeric id 2131231767 when noMore is true, an id whose meaning is unclear. onLoadingMore makes the footer VISIBLE, and onLoadMoreComplete sets it to GONE. The other screens follow the same pattern, yet the boolean parameter goes by several names: noMore, normal, isSlideUp, noMoreData, canLoadMore, loadFinish. That inconsistency suggests the old names don't say clearly what the callback is for. I'm renaming the three methods to onStateChanged, onShow and onHide and leaving every body as it is.

I could keep the old names as default methods that forward to the new ones, but that leaves two names for one contract. A straight rename is cleaner. Because each implementation uses @Override, the compiler will flag any screen I miss. The interface itself and the recycler view code that invokes these callbacks also need the rename, and that still needs a look. A check should confirm the footer still appears and disappears at the same moments, and that the no-more state still hides the progress view.